Pulling to refresh on the asset detail screen should make each record tab (the two record lists and the "other" tab) load its list again from the first page. Today the refresh goes through a generic loader hook per tab rather than through the tabs' own refresh behaviour.

Right now the refresh listener reloads tabs whether or not the user is logged in. It reads a `DataLoader` from `rechargeFragment`, `withdrawFragment` and `otherFragment`, calls `reload()` on each that is non-null, then calls `finishRefresh(1000, true)`. I want the record tabs to refresh through their own first-page reload. `AssetRecordFragment` already declares that it implements `DataRefreshCallback`. So I give it a public `refreshCallback` field that it sets to itself once its views exist. The listener calls `refreshData()` on `rechargeFragment` and on the second record tab, reached as `rechargeFragment2`. The "other" tab gets its `onRefresh()` called directly.

I keep the null checks on both record tabs. A tab whose views are not built yet still has a null callback and is skipped, as before. The direct `onRefresh()` call has no such guard, so I still need to check that `otherFragment` is never null here and copes with a refresh before its views exist. Tests should pin three things: a refresh before a tab is created does not fail, each record tab reloads from the first page after creation, and the indicator still finishes.